The file-select screen on phone is out of step with the shared list observers and the relocated model classes. It still imports FileItem from the old task package. The file-listing observer reaches the screen's list view under a name the fragment does not expose. The screen should compile against the current model and have its loading, empty and error states driven again.

Right now FileSelectFragmentPhone imports FileItem from task, but the item type now lives under app.model. The sibling folder-select and cloud-upload fragments are moving the same way. The fragment keeps its list view only as lceeRecyclerView. The shared file-listing observer in TaskDispatcher (case 19) expects a field called `loading` on the fragment. So the state updates have nowhere to land. I will switch the import to app.model.FileItem. I will add a public LCEERecyclerView field named `loading` and assign it from lceeRecyclerView right after the findViewById in view creation.

I am not renaming lceeRecyclerView, because the rest of the fragment still uses it. Both fields point to the same view, so nothing changes for existing callers. The same pattern goes into FolderSelectFragmentPhone (observer 20) and CloudUploadFragmentPhone (observer 18) for consistency.

Edge case: `loading` is null until the view is created, so the observer must only fire while a view lifecycle exists. A test should check that `loading` and lceeRecyclerView refer to the same view after creation. It should also check that the file-listing observer updates the list states without a null dereference.